When an eshop Bringo section comes back with no data, its slot is dropped from the section list. Every later section then moves up one place, so sections loaded afterwards by index can land in the wrong slot. Empty sections should keep their slot, so every other section stays at its position.

Today loadBringoSection builds the section for its index, copies _eshopBringoSections and writes it back. When newSection is null it calls removeAt(index), which shortens the list and moves every later entry down one position. Each section load writes to a fixed index, and the loads probably run independently. Any load for a later index that finishes after a removal therefore overwrites the wrong section. It can also run past the end of the list. The online section loader has the same removeAt pattern, so it needs the same fix.

I prefer filling the slot with EshopBringoSection.Unknown(bringoSection.title) over adjusting indices after removals. An index map would be fragile when loads finish in any order. Unknown already exists as a fallback, at least for online sections in their catch branch. I still need to check that the UI renders Unknown as nothing, or the empty section becomes a visible entry. The KDoc and inline comments should describe the new behaviour. A test should load a null section at a middle index and then a real one at a later index. It should assert that the list size is unchanged, the empty slot holds Unknown, and the later section sits at its own index.